The playlist screen's track-list callback, the navigation host body, the routing callbacks, the media UI helpers and the home stack actions declare their coroutine scope as a local CoroutineScope2 type. They should take the standard kotlinx.coroutines CoroutineScope, so scopes remembered in composition pass straight through without casts to a parallel type.

Right now TrackListLambda's constructor takes its scope as CoroutineScope2. The same type shows up elsewhere: the scrollState field and constructor parameter of FeedItemContent, RoutingFunction's constructor and its casts in two of its variants, the locals in ComposeMediaUiKt that cast what StateHelpers.rememberScope returned, launchAction's parameter, and StackAction's scope. The scope gets remembered in one place and read in another, and every hop has to agree on the type. I'm switching all of these over to kotlinx.coroutines.CoroutineScope together and adding the import to each file. If I moved one class and left the rest, the compile would break or casts would fail at runtime.

I'm not writing an adapter between the two types, because that would leave two names for one idea. What I still need to check is whether rememberScope and CoroutineLauncher.launch already return and accept the standard type. Other callers that pass a scope into these constructors probably need to change too. A test should confirm that building a track list and calling launchAction run with a real CoroutineScope and don't throw a ClassCastException.